Saving base settings can crash when the correction-format spinner has nothing selected, because the code reads the selected item's label without checking it. When no format is picked, the save should keep the currently configured correction format instead of failing.

Right now the base-ID validation parses the correction format directly from spRtcm.getSelectedItem().toString(). getSelectedItem() can return null when the spinner has no selection, probably when it is empty or its adapter is not populated yet. In that case the toString() call throws before any range check runs. The fix is to read the selected item once. If it is null, fall back to settings.rtkConfig.format, the format already configured. Otherwise parse the label with parseLinkType as before.

I prefer keeping the existing format over defaulting to NONE. NONE would quietly skip every base-ID range check. The stored format keeps the CMR 0–31 and RTCM_RTK 0–1023 checks meaningful. Labels that parseLinkType does not recognise still become NONE and stay unchecked. I am leaving that alone and updating the comment so it describes both paths. A test should cover the null selection with a CMR config and an out-of-range ID, and confirm that the ID is still rejected.